This class, the peer for a visible field on the form design stage, is hard to read and maintain because it is full of bare numbers. Edit ids such as 105, 143 and 334, the field attribute codes 90, 85 and 112, the alignment codes 0 to 12, the drag type 3 and the context menu kind 1 all appear as literals. A reader cannot tell what a branch reacts to without looking the number up elsewhere. The numbers should be replaced by the project's existing named constants, with no change in behaviour, so the code states its intent and stays correct if those codes ever change.

The peer routes everything through numeric codes today. The constructor passes 3 as the drag type to the Dragger superclass. actionPerformed maps each alignment command string to a code from 0 to 12, in the order the commands are listed. editPerformed switches on edit ids: it refreshes colour, font or border for 105 to 110, resyncs bounds for 103, 151 and 163, handles visibility for 146, selection colour for 334, and label edits for 200 to 203. It handles name and tooltip changes for 100 and 143 and resources for 125. It checks fldAttr against 112, 90 and 85. rightClicked asks the message peer for context menu 1. Even the comments point at numbers, such as "as in editPerformed for id 143".

The problem is readability and coupling, not behaviour. Each literal repeats a value that is defined somewhere else. If the meaning of a code is moved or renumbered, this class silently goes on using the old number. I want every literal replaced by the symbolic name the project already uses. That means Edits for the edit ids, Definitions for the fldAttr values (FLDA_IMAGE, FLDA_IMAGEBUTTON, FLDA_TABLE2), the alignment constants on DevField, TYPE_MOVE_AND_RESIZE for the drag type, and ContextMenu.VISIBLE_FIELD for the menu kind. I am not adding new constants or an enum, because the numbers are shared with DevField.changeAlignment, the Edits dispatch and the message peer's showContextMenu. Changing those signatures would spread the work across many files for no gain here. Reusing the existing int constants keeps this a single-file change.

The main risk is picking a wrong constant. I have to check each one against the literal it replaces. FIELD_FOREGROUND_COLOR must be 105 and FIELD_BACKGROUND_COLOR 106, FIELD_TOOLTIP must be 143, ALIGN_GRID 12, FLDA_IMAGE 90, TYPE_MOVE_AND_RESIZE 3, ContextMenu.VISIBLE_FIELD 1, and so on through the list. Because the edit ids are used as case labels, they also have to be compile-time constants, meaning static final ints with constant initialisers. If any is not, the switch will not compile. If two names resolve to the same value, the compiler reports a duplicate label, which is a useful check in itself.

Imports also need care. Edits lives in com.telnovik.devkit and Definitions in com.telnovik.message.data, so both need imports. ContextMenu is probably in this same form package, which would explain why no import is needed, but I should confirm that. TYPE_MOVE_AND_RESIZE is used unqualified, so it presumably sits on Dragger or one of its supertypes. I should also check that the ALIGN_ names really exist on DevField with those exact spellings.

The comments should follow the code. Wherever a comment cites a number, it should cite the symbolic name instead, for example the tooltip fallback note, the FLDA_TABLE2 remark and the default branch's remark about image fields. The comment saying the alignment codes follow the order of the listed commands can stay, since the mapping itself is unchanged. The AppManager.setGlobalCursor(1) and (0) calls are a different kind of code with their own comment, and I leave them alone for now.

Since behaviour must not change, tests should pin down the mapping itself. Each alignment command should still reach changeAlignment with the same value as before. The colour, font, border, bounds, visibility, label, tooltip and resource edit ids should still trigger the same refresh calls. Image and image-button fields should still skip the default content refresh, table fields should still refresh on bounds changes, and a right click should still request the same context menu kind.